When an API call fails with a detail code that has its own common error page, the app opens that page, but its buttons do nothing useful once the page closes. For the update codes 8001–8003, the upper button should open the app's store listing, and the lower "later" button should be remembered so the optional update is not asked again. The codes 0202 (net registration) and 0205 (password resend) are not routed to the page at all. They should be, and the page's upper button should open the matching member net page in the in-app web view.

Today showErrorDialog in the base activity checks the detail code against a list of codes that have a page of their own. For a match it calls startActivity on CommonErrorActivity with KEY_LS_API_DETAIL_CODE and KEY_LS_API_DETAIL_MESSAGE, and any other code runs the caller's onOtherError alert. Because the page is started fire-and-forget, whatever the user taps there never reaches the activity that showed it. The update codes get a page, but tapping "update" or "later" has no effect on the app. 0202 and 0205 are missing from the list, so they fall through to a plain alert.

The page probably already reports the tapped button back as a result extra, KEY_COMMON_ERROR_EVENT, holding an EposCommonErrorEvent value (UPPER, LOWER, UNDEFINE). Whether it also echoes the detail code as KEY_LS_API_DETAIL_CODE in its result still needs a look. I'll switch the launch to an activity-result launcher registered in BaseActivity with StartActivityForResult. That way every screen that goes through showErrorDialog gets the handling for free, and no caller has to grow its own result plumbing. The launcher has to be a property initialised at construction so it is registered before the activity is started, which registerForActivityResult requires.

In the callback I read the event, defaulting to UNDEFINE, and branch on the detail code carried in the result. For 8001, 8002 and 8003, UPPER calls openGooglePlayStore with the app's package, and LOWER calls sessionStore.saveOptionalUpdateIgnoreFlag(true) and subscribes, so the "later" choice persists. For 0202 and 0205, only UPPER does anything: it opens eposNetJoinUrl or eposNetPwResendUrl, respectively, from sessionStore.getEposNetUrl(). I'll route that through a small helper that reuses openEposNetWebView and starts EPOSWebViewActivity with KEY_WEB_VIEW_FROM_API. That is presumably the same path other screens use for these net pages, so URL checking stays in one place. I also add 0202 and 0205 to pageCodes so they actually reach the page.

Edge cases: the result may come back with no data at all, for example after a back press. Then the detail code is null, the when matches nothing, and nothing happens, which is right. A null URL is passed straight to openEposNetWebView, and I'm relying on it to skip or reject a missing value. That needs a look. Codes that have a page but no button handling here, such as 0401, 0402 or the 50xx codes, hit no branch, so their page behaves as it does now. The Rx subscribe on the save has no error handler, so an error goes to RxJava's global error handler, which mirrors how the flag is saved elsewhere, if I read the store right.

Other pieces move with this. The login first-time screen now starts from the temporary ID and may show the join dialog, and its tests exercise an update code and 0202 through this page. Those tests depend on the result flowing back through the base activity rather than being handled per screen.

A test should pin down the behaviour for each code. Returning from the page with an update code and LOWER sets the optional-update ignore flag. UPPER with an update code starts the store intent. 0202 with UPPER starts EPOSWebViewActivity on the join URL, and the web view loads it. 0205 is the same but with the password resend URL. A code outside pageCodes still runs onOtherError and never starts the page.